Several Android callback overrides in the report and issue-browsing code use meaningless parameter names such as i, l, obj and arg0. Readers cannot tell a list position from a row id. The parameters should carry the names the framework interfaces use, with behaviour left unchanged, so the callbacks are easier to read and maintain.

In PacketReportController, onItemSelected takes (adapterView, view, i, l) and casts l to an int before passing it to convertToAnnotationState. onItemClick passes i to getItemAtPosition. The comments next to these calls already talk about the "row id" and the "position", so the names disagree with the prose around them. This is exactly where someone could mix up position and id. In the spinner handler the id is what gets mapped to the annotation state, and in the list handler the raw position, which may include the header row, is what gets looked up. I'm renaming them to position and id, which match the AdapterView listener signatures, and updating every use inside the bodies.

I'm doing the same in the related files. IssuePagerAdapter.isViewFromObject gets object in place of obj. The ViewPager page-change callbacks in ListIssueViewSwitcher get state, position, positionOffset and positionOffsetPixels. No logic changes, and the Java signatures stay the same, so overriding is unaffected. A compile plus the existing spinner, list-click and pager checks is enough. A test could pin down that selecting spinner row id 1 still sets the annotated state.